In the Main2 activity, the field that holds the gender choice passed in from the intent has the generic name intValue. Anyone reading generate() cannot tell what it means. It should be named for what it holds so the line-selection logic reads plainly. Behaviour must not change.

Main2 reads the "gender" extra from its intent with a default of 1 and stores it in an int field called intValue. generate() then checks intValue==1 to choose a random line between 62 and 123. Any other value sends it to the else branch, which the comment in onCreate says covers lines 0 to 60. The intent key and the comments already describe this number as gender, so the field name is the only thing hiding its meaning. Renaming the field to gender makes the check in generate() read as intended.

This is a pure rename. I update the declaration, the assignment in onCreate, and the comparison in generate(), and nothing else in the logic changes. The field is package-private rather than private, so I still need to confirm nothing outside the class references intValue, although probably nothing does. The extra key "gender" and its default of 1 stay exactly as they are. There is no new behaviour to test, but a check should still confirm that gender 1 picks from 62 to 123 and that other values fall back to the else range.